The like helpers carry stray numeric suffixes: likeArticle2, dislikeArticle2, getLikeCount2 and likeComment5. There are no unsuffixed versions beside them, so the numbers mean nothing and make callers look as if they pick one variant among several. The helpers should be called likeArticle, dislikeArticle, getLikeCount and likeComment, with their behaviour unchanged.

In LikeUtils, likeArticle2 writes the liked state and count through LikeCache and calls the API. getLikeCount2 reads the stored count, dislikeArticle2 calls the dislike endpoint, and likeComment5 saves into CommentLikeCache. Each is the only method of its kind, so the suffixes carry no meaning and it is unclear why they are there. isArticleLiked and isCommentLiked already have plain names, which makes the numbered ones stand out more. The fix is a pure rename. Signatures and bodies stay as they are, and likeComment's continuation parameters are re-indented to line up with the shorter name. I am not keeping the old names as deprecated forwarders, because every caller is in this project and can be updated at the same time.

Every call site has to move over. That covers NewVideoDetailActivity, VideoDetailActivity, ShowVideoDetailActivity, YoutubeRelatedAdapter and probably other adapters, plus LikeUtilsTest. I still need to search for dislikeArticle2 callers. The compiler will catch any call I miss. The existing tests stay as they are but call the new names. They should still show that liking then unliking an article updates isArticleLiked and getLikeCount, and that likeComment marks only the given comment as liked.